The view models each call the base class's coroutine helper under a different name with different parameter names: launchTask with showDialog/onError, launchRequest with isShowLoading, hasLoadingDialog, handleLoading or show, and requestData with isProgress. That makes the code hard to read and easy to get wrong when moving between screens. All view models, including the device-binding one, should start background work through one helper with one set of parameter names, while keeping the current loading and error behaviour on every screen.

In the binding view model, bind, fetchBindHelpWithType, fetchBindHelpText and cancelBindProcess all go through launchTask. They pass a loading flag, either positionally or as showDialog, then a block, then an onError handler. Other view models reach the same idea through launchTask, launchRequest or requestData, with a parameter name that changes from file to file. I am settling on launch(showLoading, block, error) as the single entry point. The other view models move to it as well, and some of them also switch their toast imports to app.util.

This is a rename only. Every call keeps its loading flag. bind still passes false. The help fetches and cancelBindProcess still pass true. Each error handler stays as it is, so in bind the CancelBindException check (directly, or as the cause) still picks status 4 over 3, and the help fetches still show the toast and call updateState(3, true). I am not adding overloads or compatibility aliases for the old names, because that would leave the same mix in place.

The base class needs to expose launch with parameters named exactly showLoading, block and error, in that positional order. bind and DownloadViewModel pass the first two positionally, and bind passes the error handler as a trailing lambda. bindJob is assigned from the call, so launch probably has to return a Job the way launchTask did. It is worth checking whether the old helpers are still used anywhere once the migration is done.

A test should pin down the behaviour that must survive the rename. Cancelling a bind should report status 4, and any other failure should report 3. The loading dialog should appear only where showLoading is true.